Report generation fails when the energy calculation for one of the four concentrations gives no value. Today that missing result goes straight into the rounding of the total, and the specific energy (CEEsp1 to CEEsp4) is then worked out from that total. One concentration without a usable energy figure therefore stops the whole report instead of just leaving that entry empty. When the energy for a concentration cannot be calculated, the report should still be produced and that concentration's specific energy should come out as zero. Results for concentrations that do have a value must not change.

In each of the four concentration blocks the code calls calculateEnergy with the concentration, the report energy, the summary energy and the two headers, and stores the result in doValue. It passes doValue to formatValues with the matching _CASE_POW_TOT_n case to get the rounded total dbTotal. It then divides dbTotal times _ENERGY_CONSTANT by pReport.getCEnergy() and rounds again for setCEEsp1 to setCEEsp4. doValue can be null, since calculateEnergy probably returns a boxed number and gives null when it cannot work out an energy. Nothing checks for that before formatValues. So the null is probably unboxed either inside formatValues or when the result lands in dbTotal, which looks like a primitive. Either way a NullPointerException ends the report run.

The narrowest fix is at each call site: if doValue is null, set dbTotal to 0 and skip formatValues. The specific energy then works out to zero over CEnergy, which is zero, and still goes through the usual formatting for CEEsp. I could make calculateEnergy never return null, but its other callers may rely on null meaning "no value", and a fake zero there could spread further than I want. I could also make formatValues accept null, but then it would need to return something for every case code, and that is a wider contract change than this problem needs. Guarding the four call sites keeps the change inside the code that already assumes a number.

Some edge cases are not touched by this. If getCEnergy() is zero the division behaves as before, so that case stays as it is. The non-null path is untouched, so the comment's example of a total of 2.5 over 500.0 giving 5.0 still holds. The four blocks are nearly the same, so the same guard goes into each one, each keeping its own _CASE_POW_TOT_n constant. I am not folding them into a helper here. The else branches after each block stay as they are. Any other place that uses calculateEnergy's result should still get a look for the same unguarded unboxing.

Tests should cover each of the four concentrations with a calculateEnergy result of null. The report should be built without an exception, and the matching CEEsp field should hold the formatted zero. A second case should keep a normal value and check it is unchanged, for example a total rounding to 2.5 with CEnergy 500.0 giving a specific energy of 5.0. It is also worth mixing null and non-null concentrations in one report to show that one entry with no value does not affect the others.